The "More" screen shows the app version as a hard-coded "1.1.0", so it drifts from the build that is actually installed. It should show the real installed version, so users and support see the correct number after each release.

In MoreActivity's setup, after refreshAccountInfo, versionText is set from String.format("当前版本 %s", "1.1.0"). The literal is the problem: nothing ties it to the build, so every release that forgets to edit it shows a stale number. One fix would be to read the package info inline in the activity. However, ChannelHelper already exists in the common package and is a natural place for build metadata, so I plan to have it expose getVersionName() and call that. Other screens can then share one source instead of each querying the PackageManager.

The format string and its "当前版本 " prefix stay as they are. Only the argument changes, and I am dropping the temporary local. I still need to check what getVersionName returns if the package lookup fails, since String.format would print "null". A test should check that the label matches the installed versionName and not a fixed literal.